Binding the opening-date list item fails at runtime with a "Missing required view with ID" error, even though the layout is correct. The layout's root is itself the text view with the value id. Binding should succeed and expose that root as the value field.

Right now ListItemFoodAndDrinkOpeningdateBinding.bind looks up R.id.value with ViewBindings.findChildViewById on rootView. The layout is a single TextView whose root carries that id. The lookup goes through the root's children, so it probably never matches the root itself. The result is null and bind throws the NullPointerException built from the resource name. The fix is to treat the root as the value view: cast rootView to TextView and pass it as both the root and value arguments. I'll keep an explicit null check that throws NullPointerException("rootView").

Other ways to fix this seem worse. Searching with a findViewById-style call that includes the root would also work, but it adds a lookup for a view we already have. The same mistake appears in ListItemActiveJobNormalBinding and ListItemBulletFormatBinding, so those get the same treatment. A test should inflate the layout, bind it, and check that getRoot() and value are the same instance, with no exception thrown.